UrlHelper builds its shared request parameters through the old HSApplication accessors getDeviceId() and getUser(). Those names are being replaced across the project by getAppDeviceId() and getUserInfo(). UrlHelper needs to use the new names so it keeps compiling and every request still carries the device id, token and local_id.

UrlHelper copies its params map and fills in the common fields. It reads device_id from HSApplication.getDeviceId(), and token and local_id from HSApplication.getUser(). The same rename to getAppDeviceId() and getUserInfo() is being applied in MessageReceiver, PushMessageCache, JavaScriptInterface, VideoListAdapter and HSApplication's own registerPush. If UrlHelper still called the old names, the build would probably break, or the remaining call sites would disagree with the rest of the project. I only swap the accessor names. The keys and the order of puts stay as they are, and the other fields (time_sign, app_ver, sys_ver, channel, model) are unchanged. Server-side parameter names are not affected.

Edge cases stay as before. The token and local_id reads assume getUserInfo() returns a non-null user, just as getUser() was assumed to. Since initUser now loads through User.getUserFromCache, that probably still holds, but it still needs a look. A test should confirm that the returned map contains device_id, token and local_id equal to what the new accessors return. It should also check that caller-supplied params are kept unless they use one of the overwritten keys.